The Google backup dialog does not build cleanly. When the dialog looks up its views, each result comes back as a nullable type, but it is assigned straight into the dialog's view properties. The theming routine also looks up the theme colours and button styling in a way the compiler objects to, or at least in a way that reads ambiguously. I want the dialog to compile with no change in behaviour. A missing view should fail loudly when the dialog is created, and the theme should still set the background, header, text, divider and button styling.

In `onCreate`, `DialogGoogleBackup` inflates `R.layout.dialog_google_backup` and stores a dozen views through `findViewById<T>(...)`. Among them are the background and title layouts, the description and condition texts, the underline, and the two buttons. The properties they go into are probably declared non-null, likely `lateinit`, since `applyTheme` uses them without safe calls. The `findViewById` the dialog inherits appears to return a nullable `T?` here, so each assignment is a type mismatch. `applyTheme` is written as `with(ThemeManager) { ... }` and calls `getBgColor()`, `getThemeHeaderColor()`, `getTextNorColor()` and similar as members of that receiver.

For the views, I'll assert non-null with `!!` at each lookup. If the layout loses an id, the dialog then throws right in `onCreate` and the failing line names the view, which is the loud failure I want. I don't want to make the properties nullable: that would spread `?.` through `applyTheme` and the click handling and quietly skip missing views. `requireViewById` would also work, but it depends on the API level, so I'd have to check minSdk first. `!!` keeps the change small and makes the behaviour obvious.

For the theme, I'll replace the `with(ThemeManager)` receiver with direct imports of the members used: `applyButtonNormal`, `getBgColor`, `getDividerListColor`, `getTextNorColor` and `getThemeHeaderColor`. The body then becomes a plain `run` block. The calls inside stay the same, but they now resolve through the imports instead of an implicit receiver. That avoids any clash with members of `BaseDialog` or `Dialog` that might shadow or conflict with `ThemeManager` functions inside a `with` scope. It also makes the origin of each colour explicit. This assumes `ThemeManager` is an object, so its members can be imported; I still need to confirm that, along with the exact signatures. I'll keep the plain `ThemeManager` import, since other code in this file probably still refers to it, and I'll check it isn't left unused.

The comment says colours are read when the dialog attaches, so a theme change shows the next time it is displayed, and that stays true. What a test should pin down: the dialog can be created and shown without an exception. After showing it, the background, header and text colours match what `ThemeManager` returns for the current theme. Switching the theme and reopening the dialog picks up the new colours. It would also help to have a check that every id referenced in `onCreate` exists in `dialog_google_backup`, because with `!!` a missing one now crashes creation.